In the verifier "all" list, when a load-more request returns nothing, the page counter stays advanced and the load-more spinner never stops. Going offline and showing the cached first page also leaves the counter wherever it was. Paging should stay consistent, so later loads fetch the right page.

In the response handling, the non-success branch calls refreshLayout.finishRefresh() and toggles isEmpty based on listList. It does nothing for a load-more, which is state == 2. By then pageNumber has probably already been incremented before the request. So a failed or empty load-more leaves the counter one page ahead, and the footer keeps spinning. I'll decrement pageNumber and call finishLoadMore() only when state == 2. A pull-to-refresh still just finishes the refresh. I'm not resetting to 1 there, because earlier pages are still valid and a retry should ask for the same page.

In the offline branch we show AddressBookStore.queryFirstPage(...), which is the first page, so pageNumber should be set to 1 to match. Otherwise, once the network returns, a load-more would request a page based on stale online progress. The increment site still needs a look to confirm the decrement balances it. A test should check that pageNumber is unchanged after a failed load-more, that the footer stops, and that pageNumber is 1 after the offline fallback.